The UI tests each carry their own copy of the same helpers. Several classes have a private method that reads the latest toast's text from the app's toast view, and not every copy handles the case where no toast has been shown yet. Tests that click a platform in the share grid hand-build a view holder in a throwaway FrameLayout and bind it. SettingActivityTest does both. I want one shared, null-tolerant way to read the toast and one way to get a bound row, so the tests stay short, behave the same way, and can be fixed in one place.

SettingActivityTest has a private static toastText() that returns null when ShadowToast.getLatestToast() is null, and otherwise the text of R.id.toast_text in the toast's view. The null case matters here because Await.value polls the supplier until it yields something. RouteMapActivityTest has a similar copy without the null check, and HomeTabFragmentsTest and HiRoadSettingActivityTest spell the same expression inline. I am moving the null-tolerant version into a small shared test class under com.soltelor.hiroad, alongside Await and TestLogin. SettingActivityTest then imports it statically and passes Shown::toastText to Await.value. The lambda that waits for a toast other than "清除完成！" keeps the same logic.

The share-grid click currently calls onCreateViewHolder directly with a new FrameLayout(settings), always with view type 0, and then calls onBindViewHolder. BrowserActivityTest does the same thing at position 2, still with type 0. I could keep that pattern and wrap it, but it skips the adapter's public createViewHolder/bindViewHolder path and hard-codes the view type. The shared bound(list, position) asks the adapter for getItemViewType(position), creates the holder with the RecyclerView itself as parent, binds it through bindViewHolder, and returns the itemView. Clicks on it still reach whatever listener the adapter sets while binding. That is why I don't go through findViewHolderForAdapterPosition for the share grid: the dialog's grid may not have laid its rows out under Robolectric. The menu rows in SettingActivity do appear to be laid out, so those clicks stay as they are. The FrameLayout and ShadowToast imports go away.

The @After tearDown that calls app.setAudioAutoPlay(-1) and TestLogin.logout() is also going. The other test classes are dropping their own logout, CommonDialogManager dismiss, and app.setUser(null) / setLocationEvent(null) calls from their tear-downs at the same time. That points to per-test state now being reset in one shared place. I still need to check that this reset really covers the audio auto-play value and the logged-in user. If it doesn't, the member test's auto-play switch leaks into the guest test. The guest test should then start from the default auto-play setting and with no user.

The tests to check are the member flow and the guest flow. In the member flow, the clean-cache dialog must still produce "清除完成！" as a toast. Clicking the first share platform must then produce "没有安装微信客端", with the new row binding reaching the same click handler as before. Running the two tests in either order should pass, which shows that removing the tear-down did not leave state behind.